Paging in the product card group sometimes produces a broken list. If a reload, or a second page request, changes things while a page is still loading, the finished page can overwrite items that were set in the meantime. It can also append results that no longer match the current cursor. The list state and cursor should stay consistent, so infinite scroll shows the right items in the right order, with no lost or stale rows.

Right now `fetchMore` takes a snapshot of `productItems` before it makes the request. On success it launches a second coroutine that strips the trailing `LoadingChildViewModel`, appends the new children and calls `setItems`. `afterCursor` and the `LoadState.Loading` state are then updated straight away, without waiting for that launch. That leaves two races. The snapshot goes stale if anything sets items while the request is running, so the append throws those items away. The nested launch also means the cursor and state can move ahead of the items, so another `fetchMore` can start against a list that is missing the previous page.

My plan is to capture the cursor the request was made with, `requestCursor`, and pass it to `fetchProductCardGroup`. On success I compare it with `afterCursor` and drop the result if they differ, because a reload or another page has already moved on. Only then do I read `productItems`, so the append works on the current list. I also set the items inline instead of launching, so `afterCursor` and the state change only after `setItems`. I'm keeping the cursor as the staleness check rather than adding a request counter, since it is the value that decides which page belongs next. One edge case is worth noting: if a reload resets the cursor to the same value, a stale page could still slip through. That probably needs a look in the reload path. A test should fire two overlapping fetches, or a reload during a fetch, and check that the list has no duplicated or lost pages and that the cursor matches the last appended page.